On the bank card verification screen, two problems need fixing. Submitting without picking a bank branch sends the branch label's default placeholder text as if it were a real branch. Pending delayed work on the screen's handler can also still fire after the activity is destroyed.

When the user submits, the click handler reads realName, bankCardNumber, bankBranch and smsCode straight from their views. For the branch, mBankBranchTextView is a TextView, not an input, so its text is whatever it currently displays. If no branch has been chosen, that is probably a hint-like placeholder, and it ends up in bankBranch. That string is non-empty, so the checks that toast on the first failing field probably never flag the branch as missing. I'll use the view's selected state as the signal that a real branch was picked, and fall back to null otherwise. That way the existing empty check can catch it. I still need to confirm that the code that picks a branch calls setSelected(true). A test should show that submitting without a branch reports the branch field.

Separately, onDestroy unregisters mSMSReceiver and mReceiver but leaves mHandler alone. Any queued message or delayed runnable, probably a resend countdown, can then touch views after the activity is gone. Calling removeCallbacksAndMessages(null) there clears everything queued on it.